The system message screen only ever shows its first page. Anyone with more than ten messages never sees the older ones. On a tall screen the trouble is worse: when the first page fits without scrolling, nothing ever asks for the next page. Separately, tapping a row in the order-news list should open that message's web page, but it probably does not do that reliably. We want every message reachable: by scrolling, or by a drag on a list that cannot scroll. News rows should open their own page. Tests should hold all of this in place.

Right now `ActSystemMessage` takes the response's `getPage()` text, converts it with `TempDataUtils.string2Int` and stores it as `sys_message_list.totalCount`. `TempRecyclerView` asks for the next page only when it shows fewer rows than `totalCount`, so a page-style number in that field probably keeps the list from ever going past page one. The fix is to store `getResult().getSize()`, the total number of messages. Once that is done, `TempDataUtils` is no longer used there.

The second cause is in `TempRecyclerView`. It calls `loadMoreAtEnd()` only from `onScrolled`. A list whose first page fills less than the screen never scrolls, so `onScrolled` never fires. The same happens when returning to the screen reloads page one and the list is already at its end. I could load pages ahead until the screen is full, but that changes what the list asks the server for. A smaller change is to also call `loadMoreAtEnd()` when the scroll state goes back to `SCROLL_STATE_IDLE`. A drag that ends then counts as reaching the end, and `loadMoreAtEnd` still checks against `totalCount` itself. The class comment should say "scrolled or dragged".

The item-click hookup in `onChildViewAttachedToWindow` sets a click listener on every row whenever `mItemClickListener` is set. That probably replaces a listener a row already has. I want it to skip rows where `view.hasOnClickListeners()` is true, so a row keeps its own behaviour.

For the test, I run the system-message case under `@Config(qualifiers = "h2000dp")` so the first page fits and the list cannot scroll. I keep the `ActivityController`, wait for 10 rows with refreshing finished, then add an 11th message to the fixture. Next I pause, stop, restart and resume, and check that the reload still shows 10 rows. I send a down, move and up touch sequence to the list, which should probably put the inner RecyclerView into dragging and back to idle. The test then waits for 11 rows, and after that the existing title and unread-dot checks run. For news, clicking `message_lly` on the first row should start `ActWeb` with a `web_url` ending in `&mmesId=3&type=2`. That holds the row's own listener in place.

The fixture grows, so `ExtensionTest` has to follow. Its `list` helper needs to wait for the first ten rows, scroll down for the rest, wait for the full count, then scroll back to the top before the row checks. The expected referral count becomes "12", and the points and subordinate lists expect 12 rows. Other fixture data probably needs a look too, so that message "14" exists and sorts after the first page.